MainActivity is harder to read than it should be. In onPrepareOptionsMenu, the variables holding the guide and pro menu items are named mAbout and mMoreApp, which do not match the items they refer to. The shake-action value loaded from storage is called kyActionValue, which is an unclear name. Calls to GooglePlay.open cast this to Activity when no cast is needed. Please tidy these names and drop the pointless casts so the code says what it does. Behaviour must stay exactly the same: same menu visibility, same shake-action loading, same Play Store links.

In onCreate, MainActivity reads the stored shake action from tinyDB under KEY.SHAKE_ACTION into a local named kyActionValue. It compares that value against the names of SHAKE_ACTION.NEXT, PREVIOUS and PLAY_PAUSE to check a radio button and set KEY.ACTION. The "ky" prefix doesn't mean anything I can tell, so I'll call it actionValue. The three comparisons and the else branch keep their logic as they are.

In onPrepareOptionsMenu the names are actually misleading. mAbout holds R.id.action_guide and mMoreApp holds R.id.action_pro, so anyone reading the block that handles the MENU_PRO remote config value could think it deals with an About item and a "more apps" item. I'll rename them mGuide and mPro to match the resource IDs. mPurchase is already correct. The logic stays the same. The guide item is always visible. When both items exist and MENU_PRO is non-empty, the guide item moves to SHOW_AS_ACTION_NEVER and the pro item shows. Otherwise the pro item is hidden. The null check covers both items as before, only under the new names.

The casts `this as Activity` in the action_pro branch of onOptionsItemSelected and in the rate-dialog callback are unnecessary. MainActivity extends BaseActivity, which is probably an Activity subclass, so `this` already satisfies the parameter. The rate call sits inside a callback, so I should check that `this` there still means the activity and not an anonymous object. The existing cast compiles to Activity, and the nearby applicationContext and exit() calls read as activity members, so it most likely resolves to the activity through a lambda. If it were an anonymous object, the cast would have failed at runtime. Once both casts are gone, android.app.Activity has no other use in the file, so that import goes too. It's still worth confirming GooglePlay.open's parameter type takes the activity without the cast, because the compiler will flag it if it doesn't.

I'm not moving the menu-visibility logic into a helper or switching the shake-action chain to a `when` or a valueOf lookup, even though both would read better. The goal is a clean rename with no behaviour change. A `when` rewrite, or valueOf in particular, could change how an unknown or empty stored string is handled, and that string currently falls through to the else branch.

Since behaviour shouldn't change, the tests are regression checks. With each stored shake-action value and with an empty value, the matching radio button and KEY.ACTION should come out the same. The menu test covers MENU_PRO both empty and non-empty and checks visibility and the guide's show-as-action. Tapping the pro item, and confirming the rate dialog, should still open the Play Store with the right ID.